When the video composer page opens, nothing confirms that it gets its dependencies from the injection graph. It should end up holding the app-wide shared transcode helper rather than a private copy, along with a toast manager, so that composing video does not silently break.

The video composer tests build a `MediaComposerActivity` with Robolectric, hand it a video file, and take the first fragment as a `VideoComposerFragment`. They check composing behaviour, but none checks how the page gets its collaborators. Other pages are being moved onto the injection graph: `InjectionGraphTest` covers the expiry dialog and the status playback contact page. I want the same assurance for the video page. If `transcodeUtils` were built locally instead of injected, each page would probably carry its own transcoder state and drift from the app-wide one.

I'm adding a test that composes an ordinary 1280x720 clip through the existing `compose` and `video` helpers. It asserts identity, with `assertSame`, between `app.message.TranscodeUtils.getInstance()` and `page.transcodeUtils`; equality would not catch a second instance. It also asserts that `toastManager` is non-null. Both fields probably have to be visible to the test, and the fragment's injection path still needs checking so that it actually goes through the graph.